On the themes screen, tapping the retry button on the offline warning after the connection returns only hides the warning. The theme list stays empty until the user leaves and reopens the screen. Once the device is online again, retry should hide the warning and load the themes.

Today the warning button's click handler calls internetConnection(warningLinearLayout). That method checks internetEnabled(). If it is true, the warning layout becomes GONE; otherwise it becomes VISIBLE. Nothing in that path fetches themes. The handler's own comment says it does not reload the list, and the list is filled from onResume. So a user who was offline sees an empty screen with no way to populate it short of navigating away.

I could call the theme-loading code directly from internetConnection. But going through recreate() replays the normal lifecycle, so onResume fills the list the same way a fresh launch does. It also avoids duplicating or partially re-running setup. Other screens with the same retry pattern need the same treatment. Activities call recreate(), and fragments detach and re-attach themselves.

The offline branch must not recreate, or a persistent outage would loop. A test should check two things. Retry while online triggers a rebuild that ends with themes shown. Retry while offline leaves the warning visible and nothing else happens. The handler's comment also needs updating.